The `texts(View)` test helper gathers every text under a view, but it says nothing about the ads pager. Tests therefore cannot check whether the ad pictures are present or how many there are. The helper's output should also show the ads pager as a picture count, so screen tests can assert on it.

Right now `texts` walks the view tree through `collect` and adds the non-empty text of each text-bearing view, then recurses into `ViewGroup` children. A `ViewPager` that holds the ads carries no text of its own. Its pages are images, and they are created lazily by the adapter. So the walk either skips the pager or sees only whichever pages happen to be attached. I want a stable marker that reflects what the pager would show. I could inspect the attached child views, but that count depends on off-screen page limits and layout timing. Reading `getAdapter().getCount()` gives the real number of pictures regardless of layout.

In `collect` I add a string of the form "[N pictures]" for any `ViewPager` that has a non-null adapter. If the adapter is null, I add nothing rather than a misleading zero. The marker goes in before the recursion into children, so it appears in tree order where the pager sits. Because `ViewPager` is also a `ViewGroup`, its children are still visited afterwards. I need the support `ViewPager` import, and I update the doc comment to match. Existing tests that compare the full text list for screens containing the pager probably need the marker added to their expectations. A test should confirm that a screen with ads yields the correct count.